Every Robolectric test class that talks to the stub backend repeats the same bookkeeping: reset test support, start the backend before each test, then stop it and reset again afterwards. The copies drift apart and are easy to get wrong in new tests. Backend lifecycle should be declared once per class in a single line, so that every test gets a fresh, cleanly torn-down backend without hand-written setup and teardown.

Right now FavoriteFragmentTest keeps a StubBackend field. Its @Before calls TestSupport.reset() and TestSupport.startBackend() before building HomeActivity, and its @After stops the backend and resets again. RetrofitClientTest, ProfileScreensTest, CategoryDetailActivityTest, WallpaperDetailActivityTest and HomeActivityTest carry the same copy. I want a JUnit rule nested in TestSupport, called Backend, that does the reset and start in before and the stop and reset in after. It exposes the running StubBackend as a public backend field, so listRequests() becomes server.backend.getRequests(). A rule is better here than a shared base class, because these classes already differ in their own @Before work and none of them needs to inherit anything else.

Ordering is the main thing to watch. Rules run around @Before, so the backend is up before the activity is built and before the await for eight avatar items and loading to finish. That keeps the current sequence intact. The after step should probably still stop the backend when a test fails; I'll check that in TestSupport. The @After blocks, the After imports and the stubbackend imports go away in every migrated class. The existing tests pin down the behaviour: the request filter on "avatar/app/list" must keep seeing requests from the current test only.